Logging calls in the JAS code pass the component as a bare literal `7` to methods like `sE1Logger.debug(...)`, `severe(...)` and `warn(...)`. Anyone reading `OMWServices` or the other JAS classes cannot tell which component that number means without looking it up. A typo in the number would send messages to the wrong component with no warning. The calls should name the JAS component symbolically, so each call shows its intent, matches the rest of the logging API, and keeps log filtering and routing the same as today.

In `OMWServices.insertCriteriaIntoTC()` there are four debug calls, each guarded by a debug check. Each builds a message in `msgBuff` and passes `7` as the first argument to `sE1Logger.debug`. The same hard-coded `7` shows up in `severe` and `warn` calls in many other JAS classes, for example `BaseServlet`, the ddlookup classes, `MediaObject` and `WOSecurityBuilder`. The number carries meaning only through a convention the reader has to already know.

I want to use the named constant `JdeLogComponent.JAS` from the logging package and import it next to `E1Logger` and `JdeLog`. I will not introduce a local constant per class. A local constant would scatter the mapping across files again and could drift from the logging package's own definition. One shared symbol keeps all JAS callers consistent. The key risk is that `JdeLogComponent.JAS` has to resolve to the same component the literal `7` selected. If it does not, messages move to a different component and existing log filters stop matching. I still need to check that against the constant's definition. I also need to check whether the logger's `debug`/`severe`/`warn` methods accept that constant's type directly, or whether an int-based overload is still in use.

Nothing else changes in this file. The message text, the debug guards and the trailing null arguments stay as they are. Every other JAS class that passes `7` needs the same edit so no literal is left behind. A search for `(7,` in logger calls should confirm that. A test should pin down that a debug message from `insertCriteriaIntoTC` still lands under the JAS component with unchanged text, and that the build compiles with the new import in each touched file.